In the webview screen's startup code, the variable that holds the storage permission check result is named as if it concerned writing contacts, but it actually checks read access to external storage. Rename it so it says what it holds, for clarity when others maintain this code.

In onCreate, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in a local called hasWriteContactsPermission. That name probably came from copying a standard permission sample. It tells anyone reading the code that contacts are involved, when the check, the rationale call and the request that follow are all about READ_EXTERNAL_STORAGE. Nothing is wrong at runtime; the problem is only that the name misleads.

I'll rename the local to hasReadStoragePermission and leave the comparison against PackageManager.PERMISSION_GRANTED, the shouldShowRequestPermissionRationale call and the requestPermissions call exactly as they are. The variable is local to onCreate, so nothing else has to change. I'm not going to rework the permission flow itself here. Because behaviour stays the same, there is nothing new for a test to pin down, apart from checking that the project still compiles.